In OurorgController, createSalesPoint is declared to return java.lang.Int? rather than Kotlin's Int?. The same is true of its CppProxy override and of the native_createSalesPoint external declaration. Kotlin warns against using java.lang.Int directly. It also makes callers deal with a Java boxed type when they only want a nullable number. The KDoc even has to warn about the boxed type. I'd like all three declarations to use the plain nullable Kotlin Int. The documentation should only say that the result may be null. That way the API reads like the rest of the generated Kotlin code.

Right now the abstract createSalesPoint in OurorgController returns java.lang.Int?. The CppProxy override and the private external native_createSalesPoint do the same, and the override just forwards the native result. The KDoc explains that this is a boxed java.lang.Int and not a Kotlin Int. That tells me the type leaks into callers, who have to convert it or treat it as a foreign platform class before doing arithmetic or comparisons.

A nullable Kotlin Int? already compiles to java.lang.Integer on the JVM. So switching the declared type to Int? should probably keep the same runtime representation that the JNI side sees. I would still check that the native binding's JNI signature for native_createSalesPoint expects a java.lang.Integer return. The change belongs in all three places together: the abstract method, the override, and the external function. If the abstract method changes but the override keeps java.lang.Int?, the override no longer matches the signature it is overriding. If the external declaration still returns java.lang.Int?, the proxy's return statement no longer type-checks cleanly. The KDoc is kept, but trimmed to say only that the result is nullable and must be null-checked before it is used as a number.

I am not dropping nullability, because the native side can presumably report "no id". Null remains a meaningful result, so callers still have to handle it. Any Kotlin implementations of OurorgController outside the proxy, and any callers that currently cast or unbox java.lang.Int, need a look, because their override signatures or their conversions will have to change. Other generated providers seem to be getting a similar cleanup of their generic type arguments, but this class only touches createSalesPoint.

A test should confirm two things. First, that createSalesPoint through the proxy returns an Int? that callers can use directly as a number when it is non-null. Second, that a null from the native layer still comes through as null. A compile-level check that subclasses override with Int? would catch any implementation left behind.